The counter updates in CacheSession read and write the metrics builder's internal message, and call its copy-on-write step, by touching builder members directly from outside the protobuf package. That only works while those members are reachable from our code, and it ties us to how the runtime lays out its builders. The same pattern appears in other metrics and proto-editing classes. I want every counter update to go through an access route that our package is allowed to use, with the same results as today: same values, same presence bits, and messages that were already built left untouched.

Today each counter bump in CacheSession follows one fixed sequence on metrics.builder. It casts builder.instance to CounterMetrics and reads the old field (aM, aN, aO, aP, aQ, aR, aS, aT or aU). It adds one and calls builder.copyOnWrite(). It casts builder.instance again, ORs the field's presence bit into e or f, and stores the new value. For example, aM goes with 0x04000000 in e, aR with 0x80000000 in e, and aU with 0x00000020 in f. Both the read of instance and the copyOnWrite call reach straight into GeneratedMessageLite.Builder from a class outside com.google.protobuf.

That reach is the problem. In the lite runtime those builder members are probably not public API. They are meant for generated code and the runtime itself, so calling them from our package depends on visibility we should not count on. Other classes have the same dependency. MetricsCounters and BucketIndex run the same read, copy, re-read and set sequence. SwipeNodeView calls copyOnWrite on an already built builder. MusicFormBooleanChoiceEditor copies and then writes into the instance. All of them have to move together, or the code still will not stand on its own.

I plan to put a small static helper inside the com.google.protobuf package. It exposes two things: the builder's current instance, and a way to trigger its copy-on-write. Code in that package can legally reach protected and package-level members, so the rest of the code only ever calls the helper. I considered two other routes. Calling generated setters would be cleaner, but the message classes use field names like aM and aR, and I would need to check that usable setters even exist for them. Reflection would work without a new class, but it is slower, fails only at runtime, and is easy to break. A single accessor keeps the edit mechanical and keeps each call site's shape intact.

Order matters here. The old value must still be read before copyOnWrite. The instance must be fetched again afterwards, because copyOnWrite may swap in a fresh copy, and writing to the stale reference would change an already built message. Every bit mask and field pairing stays exactly as it is, and so does the plain "+ 1". The comment about Integer.MAX_VALUE near the aM update is left as it stands, since this work does not touch arithmetic. In MetricsCounters and BucketIndex, builder creation switches from createBuilder to newBuilderForType on the default instance. I should confirm that this returns the same kind of builder the casts expect.

Besides the classes listed above, I should search the project for any remaining direct use of .instance or .copyOnWrite() on GeneratedMessageLite builders. The comment in BucketIndex that describes the sequence should now name the accessor rather than builder.instance.

A test should drive each CacheSession path that bumps a counter. After one and after two bumps it should check the field value and that the matching bit in e or f is set. It should also build a message, bump a counter, and assert that the earlier built message still holds the old value, which shows the copy-on-write still happens before the write. A similar check on the MetricsCounters long fields, including a negative byte delta, would cover the shared helper from a second caller.